The grid of items in GPCFragment sets up its divider in a way that doesn't match the RecyclerView support library. It is built without an orientation and the drawable is written straight into an internal field. The fragment should compile and show the shape_line divider using the library's own API.

Right now GPCFragment makes a DividerItemDecoration from the context alone. It then assigns the shape_line drawable to the decoration's mDivider field. The support library's DividerItemDecoration takes an orientation in its constructor and exposes the drawable through setDrawable. So the one-argument constructor and the direct field write probably don't resolve against it, and the fragment doesn't build. The fix is to pass DividerItemDecoration.VERTICAL and call setDrawable(dd). I'm not writing a subclass or reflecting into the field, because the public API already covers this. I keep the null check that throws IllegalArgumentException. setDrawable likely rejects null anyway, but the explicit message keeps the failure at setup. On the four-column GridLayoutManager, VERTICAL draws lines between rows only, not between columns, and that's worth checking on screen.

The same kind of mismatch shows up elsewhere. For example, FindAllFragment's StaggeredGridLayoutManager is missing its orientation argument. Other call sites still need a look. A test should confirm that the decoration is attached with the shape_line drawable and that a missing drawable throws.